The ad listener classes extend an unclearly named base class, `c_2`, and override methods called `t()` and `E()`. That makes it impossible to tell which ad events they handle. They should extend the Google Mobile Ads AdListener and override its named callbacks, with the same behaviour, so the ad code can be read and maintained.

NativeAdFailListener extends `c_2` and overrides `t(int errorCode)`, which shows "Failed to load native ad: " plus the code in a short toast using the stored MainActivity. Nothing in the class says what `t` means. The sibling interstitial listeners do the same with `t` and `E`, and the strings they log show these are the failed-to-load and loaded callbacks. So `t(int)` is probably `onAdFailedToLoad(int)`. I switch the base class to `com.google.android.gms.ads.AdListener` and rename the override to match. The toast text, its duration and the absence of any retry or cleanup stay as they are.

The rename only works if every listener and MainActivity move to the Ads SDK names together. Otherwise `@Override` stops compiling, or a callback quietly never fires. I also update the class comment so it names `onAdFailedToLoad()`. A test should confirm that a native load failure still shows the toast containing the error code, and that `@Override` compiles against AdListener's int-parameter signature.